In the music fade-in and fade-out code, the volume values passed to the media player are wrapped in unnecessary Float.valueOf boxing around a primitive float cast. Clean this up so the volume math is easier to read and doesn't box and unbox needlessly, with the fade behaviour unchanged.

The fade-in runnable steps mFadeInCriteria by 0.05 and sets both channels to DEFAULT_VOLUME minus (mFadeInCriteria − 1) squared. The fade-out runnable steps mFadeOutCriteria by 0.05 and sets both channels to (mFadeOutCriteria − 1) squared. In each case the double from Math.pow is cast to float and then passed to Float.valueOf. That produces a boxed Float, which is unboxed again right away, either for the subtraction or because setVolume takes primitive floats. The boxing adds nothing and makes long lines harder to scan.

I'm dropping Float.valueOf and keeping the (float) cast. That cast is still needed, because Math.pow returns a double and the subtraction from DEFAULT_VOLUME and the arguments to setVolume work in float. The values are identical, so the curves, the step sizes and the ≥ 1.0f end conditions stay as they are. I could pull the expression into a local variable, but I'm keeping this minimal. No other code depends on it, and a test would only need to check that fade-in and fade-out still reach the same volumes at each step.